The resendMfaCode mutation's data adapter has to read and write the SignInChallengeFields fragment inside the new challenge object, next to __typename. The challenge adapter cannot be called that way today. Without that, resending an MFA code cannot be parsed or serialized.

MfaChallengeAdapter is abstract and implements ValueJsonAdapter. Its fromJson and toJson work on JsonInput and JsonOutput, and its field list is the private-looking fieldNames, whose order must match the case indices in fromJson. The new ResendMfaCode adapter works with JsonReader and JsonWriter. It reads __typename, rewinds, and then needs to read the fragment flat from the same object. So it needs static entry points that take JsonReader and JsonWriter. I add fromJson2 and toJson2, plus a toJson overload on JsonWriter, and each one casts to JsonInput or JsonOutput and hands off to the existing logic. I also expose FIELD_NAMES as an alias of fieldNames. I drop the ValueJsonAdapter interface because the class is now used only through these statics. The casts assume the runtime reader and writer also implement JsonInput and JsonOutput, and that needs checking.

I still need to check any other code that uses MfaChallengeAdapter as a ValueJsonAdapter. A test should round-trip a resendMfaCode payload with __typename appearing before or after the fragment fields. It should also confirm that a missing field raises the missing-field error.